The task store can't tell which of a signed-in user's tasks are still unfinished, whether uploading, waiting or failed. Screens such as the mine page need that list, probably to show or resume a user's pending posts, without counting finished ones or other users' tasks.

TaskInfoDB is a PreferenceTable of TaskInfoEntity rows. Its existing code reads the rows, changes them and saves them back with write(rows). Nothing returns a filtered view by user and status, so any caller has to walk rows() itself. I want one place that answers "this user's tasks that are not done". A status of 2 means done, so any other status counts: uploading, waiting or failed.

The table is backed by preferences, not a real database, so there is no query to push down. I filter rows() in memory into a new ArrayList. The caller gets its own list and can't change the stored rows by accident. I call userId.equals(row.getUserId()) so rows with a null user id are skipped. That means the caller must pass a non-null userId, probably only when someone is logged in. The caller on the mine side still needs wiring. A test should seed rows for two users with status 2 and other statuses. It should check that only the given user's non-2 rows come back, in stored order, and that an empty list, not null, comes back when none match.